The view-binding classes in the seller app, such as ShareTaskListActivity_ and its siblings, set their layouts and look up views by raw integer resource IDs (for example 0x7f03010c, 2131626291). Those numbers are assigned at build time and shift whenever resources are added or reordered. When they shift, the wrong view gets bound or the lookup returns null, and nothing fails to compile. Nobody can tell from the code which view is meant. The layout and view lookups should refer to resources by name, so that they survive resource changes and can be read and checked.

Right now ShareTaskListActivity_ calls setContentView with the hex literal 0x7f03010c in onCreate, after the notifier swap is undone. In onViewChanged it fills about twenty fields by calling hasViews.findViewById with decimal literals. The toolchain treats each number as valid, so if resources are regenerated and IDs move, topTitle could end up holding some other TextView, or the ClassCastException might only show up at runtime. The other binding classes I'm touching have the same problem: ShopManagerActivity_, FxFdTxRecordActivity_, SingleChatSelecteProductActivity_ and SharedProfitDialog_. Several of them share numbers such as 2131626291 and 2131624332, so one regeneration would break them all at once.

The fix is to import com.hs.yjseller.R and use R.layout.* and R.id.* names in place of the literals. This keeps the existing structure of the generated-style binding. I could rewrite these classes by hand without the HasViews indirection, or drop the underscore classes and rely on annotation processing at build time. Either option is a much larger change and alters when initUI and the listeners run. Swapping constants keeps the behaviour the same as long as each name resolves to the ID the literal stood for today. For this file the layout is R.layout.activity_share_task_list. The IDs map to names like R.id.topTitle, R.id.help, R.id.arrow2, R.id.popupArrow and R.id.taskflow_popuplayout_text1 through text5.

Some names carry a suffix, for example R.id.pullToRefreshListView_2 and R.id.popuplayout_grey_2. The reason for the suffix is unclear. I need to confirm in the resource definitions that each suffixed name is the one the layout actually uses. Across files, 2131624332 maps to pullToRefreshListView_2 everywhere, while SingleChatSelecteProductActivity_'s 2131624335 maps to the unsuffixed pullToRefreshListView. That consistency gives me some confidence, but each mapping still needs checking against the XML.

I'm not converting every literal in this file in this pass. popuplayout, arrow1, title, arrow4, taskflow_popuplayout_text6 and the click-only view looked up with 2131625287 keep their numbers for now. Those still need a look to find their resource names. Until they're converted they carry the same fragility, so I don't want to present this file as fully fixed. The ordering constraint also has to hold: helpView = help must stay after help is assigned, because helpView is only null when help is. The click-only views looked up into locals keep their null checks before listeners are attached.

Other files need the same treatment. The sibling activities and SharedProfitDialog_ get the R import and named constants. SharedProfitDialog_ leaves a few literals too, for dialogRootView and shareReLay. ShopManagerActivity_ leaves menuLinLay and the menu click views, and those need the same follow-up. Beyond these, other binding classes probably use the same numbers and should be searched for stray literals.

A test should inflate each activity and assert that every converted field is non-null and has the declared type. In particular, topTitle, topLeft and topRight must be distinct TextViews, and pullToRefreshListView must be the list that initUI configures. Comparing each R.id value against the literal it replaces, before resources change, would catch a wrong name choice. That matters most for the suffixed names. A run after adding an unrelated resource would confirm that the bindings no longer depend on build-time numbering.